The erase-result model's hashCode relies on a small helper from a `hashing` package, and it imports `Intrinsics` from an unclear `internal` package. Other value models rely on similar helpers. The class should hash with standard calls, preserve its current hash values, and import the standard Kotlin `Intrinsics`.

Right now `ErasedData.hashCode` folds `selectedObjectIds` through `HashUtils.hashList`, seeded with `response.hashCode() * 31` and a factor of 31. After that it adds the bitmap's hash, or 0 when `editingBitmap` is null. I am inlining that call as `(selectedObjectIds.hashCode() + response.hashCode() * 31) * 31`. This is the same fold that `ErasedState`, `AiDetectedData` and the banner classes get in place of their own helpers, so the equivalence rests on the helper computing `(list.hashCode() + seed) * factor`. I should still check `HashUtils.hashList` to confirm that before relying on it.

Null handling does not change. `response` and `selectedObjectIds` were already dereferenced, and a null bitmap still adds 0 without being multiplied. The `Intrinsics` import moves to `kotlin.jvm.internal`, and `equals` probably needs a look to confirm it still resolves. A test should show that equal instances hash equally, including when the bitmap is null, and it should compare against values from the old formula.